Fire-and-forget analytics calls that carry no properties are awkward. Every screen that sends a bare event, such as the read-state popup's cancel, "reading" and "read" rows or its dismiss-by-tapping-outside, has to import Segment's Properties class and write a (Properties) null cast. UI code should be able to call SegmentUtils.trackEvent with just an event name and null, without depending on the Segment SDK types. The events sent, and when they are sent, must stay the same.

In this popup, onClick tracks T024 for the ing row, T025 for the yes row and T023 for cancel. onDetach tracks T026 only when stateChosen is false. Every one of these passes (Properties) null, and that is the only reason the file imports com.segment.analytics.Properties. The cast is probably there because SegmentUtils.trackEvent has more than one two-argument overload, so a bare null would be ambiguous and would not compile. The same cast-and-import pattern repeats in many other classes: BookOptionFragment, PKActivityFragment, ShowOffList, NewTagFragment, InsterActivity, MyFavourFragment, SignUpC, TagBookAdapter, MyApplication, LoginFrag and AddToBookListAdapter.

I would rather fix the ambiguity once inside SegmentUtils than keep casting at each call site. SegmentUtils still needs a look so that a plain null resolves to exactly one overload, and so that a null properties argument is handled as it is today. Once that is done, each caller drops the cast and the Properties import. MyApplication still uses com.segment.analytics.Analytics, so only its Properties import goes. Nothing about when events fire changes. The stateChosen guard in onDetach and the reset to false afterward stay as they are, and so does the cancel path that reports -1. A test should check two things. First, trackEvent(name, null) compiles and sends an event with no properties. Second, for this popup, T026 is sent only when the dialog is left without a choice, and the row and cancel events keep their existing names.